Several places in the player-state code, and elsewhere in the project, null-check a value by calling `getClass()` and discarding the result. Readers mistake these for dead code and linters flag them. The checks should say plainly that they are null checks, with the same fail-fast behaviour as today.

In `PlayerStateHolder`, three statements call `getClass()` only to trigger a NullPointerException: on `helper` before the unlock button is made visible, on `host` inside the `adsActive` branch, and on `isFullscreenButtonOn` in `checkFullscreenButtonState`. The `host` call already sits behind `host != null`, so it can never throw there. I keep all three as they are rather than drop or move any. I am only replacing the idiom with `Objects.requireNonNull`, which throws the same exception type on null and states the intent. Other files get the same one-line swap, and most of them add a `java.util.Objects` import. I still need to check whether this file already imports it, and add it if not.

Behaviour should not change. Each value still throws a NullPointerException at the same point when it is null, and otherwise nothing happens. For the `helper` path, a test should confirm that a null `helper` throws before `unlockButton` becomes visible. A second test should confirm that `checkFullscreenButtonState` throws only when `isFullscreenButtonOn` is null.